The OTP dialogs, money-transfer screens and beneficiary list are cluttered with explicit casts on every view lookup and on request tags. Those casts are noise the compiler can infer, and the IDE flags them. Remove them across these classes, keeping behaviour exactly the same.

Every view lookup in this dialog's view-creation code casts the result of findViewById: otpInput to EditText, verifyButton and cancelButton to Button, and resendOtpView and headText to TextView. The same pattern appears in the sender and recipient OTP dialogs, the mobile number dialog, the send-detail and send-confirm activities, and the beneficiary view holder. With a compile SDK whose findViewById is generic, probably 26 or later, the target type is inferred from the field or local being assigned, so each cast is redundant. In the confirm screen the (Object) casts on setTag strings are also pointless.

I will drop the casts and leave the lookups, their order and the headText.setText call as they are. The one risk is that inference moves the failure point: a mismatched view type would still throw ClassCastException at the assignment, so runtime behaviour is unchanged. The remaining classes need the same sweep. No new test is needed beyond a clean compile and opening each dialog to confirm the views bind.